The confirmation result handler fails on an unset authController through p3.Intrinsics.o, a helper whose purpose the name does not reveal. It should use the standard Kotlin runtime intrinsics instead, so the failure path is readable and consistent with the rest of the app.

Right now, when authController is still null, ConfirmationResultHandler calls p3.Intrinsics.o("authController") and then has a throw null. So the method ends in an exception before SettingCalls.signOut runs. The single-letter method on a p3 class makes it unclear what kind of failure this is. The matching call in kotlin.jvm.internal.Intrinsics, throwUninitializedPropertyAccessException, says exactly what it does. I'm moving this file to the kotlin.jvm.internal import, as other classes are doing with their Intrinsics calls, instead of keeping a separate wrapper.

I'll keep the throw null after the call. The call always throws, but the compiler can't tell, so that statement still marks the end of the path. Any other p3.Intrinsics call sites in the project still need a look, so the helper can probably go away. A test should pin down two things when authController is unset. First, invoking the handler throws an uninitialized-property exception that names authController. Second, signOut is never reached.